Several places in the app, including the favourites adapter, assign shared state to local variables that are never used, for example a preferences handle or an alias of the shared state object. These leftovers make the code harder to read. They should go, with no change in behaviour.

In FavAdapter, onBindViewHolder reads AppState.preferences into a local prefs that nothing uses. getItemCount puts AppState.Companion into a local it never reads before returning AppState.names.size(). Since AppState keeps its state in static fields, the only point of the Companion and INSTANCE aliases was to serve such dead reads. I remove both locals and the SharedPreferences import, which has no other use in the file. I leave the bind logic alone, including the comment about names.get(position) throwing outside the try. Cleaning that up is a separate concern.

The same leftovers sit in NameAdapter, LetterAdapter, the click listeners, MainActivity and the NameDao loaders, which also have an unused DEFAULT_INDEX local. Once every reference is gone, INSTANCE and Companion can come off AppState. I still need to search the project for remaining uses first. A compile plus the existing adapter tests, checking item count and bind output, should confirm nothing behaves differently.